In the adapter's bind method that builds the "dibuat tanggal" text, the date-handling code is hard to read. The local variables carry a stray "1" suffix (day1, month1, dayFormatted1) that means nothing. The month switch matches bare numbers 0 through 11, so a reader has to remember that Calendar.MONTH is zero-based to see which case is which month. Please make this block self-explanatory without changing what the user sees. The same Indonesian month names, two-digit day padding and fallback text for unparseable dates should still appear.

Right now the bind method pulls getTanggal() for the row, parses it with inputFormat, and reads three fields off a Calendar into day1, month1 and year. All three start at 0, so a ParseException (which is only printed) leaves them at 0. The day is padded with String.format("%02d", ...) into dayFormatted1, and a switch on month1 maps 0 through 11 to Indonesian month names. That text is joined into the sentence set on textKeterangan. It works, but the "1" suffixes hint at a second day or month that doesn't exist. The numeric case labels also put the zero-based-month fact on whoever reads the switch.

The fix is purely about names. I'll rename day1 to day, month1 to monthNumber, and dayFormatted1 to dayFormatted. I'm choosing monthNumber over plain month because month is already the String holding the name, and keeping those two apart is the point. For the case labels, I'll use Calendar.JANUARY through Calendar.DECEMBER. They are compile-time int constants, so they are legal switch labels, and their values are exactly 0 through 11. That makes the switch match what Calendar.get(Calendar.MONTH) returns with no mental translation, and behaviour stays identical.

I considered bigger rewrites: a String array indexed by the month, or a SimpleDateFormat with an Indonesian Locale producing "dd MMMM yyyy". Either would shrink the code. The Locale route, though, depends on the device's locale data for the exact spelling and could change the output. Both would also change how the unparsed-date fallback behaves and how a null month could arise. This task is readability without behaviour change, so I'm keeping the switch.

The edge cases must stay exactly as they are. If parsing fails, the values stay 0 and 0 is Calendar.JANUARY, so the row still reads "00 Januari 0". I'll reword the comments to say this in terms of Calendar.JANUARY and to state the zero-based range with the named constants. The comment about month only being null if the switch is edited still holds, since all twelve constants are covered. The only other place to touch is the final setText concatenation, which must use the renamed dayFormatted. There are no other files involved, and the renamed names are all locals, so nothing outside this method can refer to them.

A test should pin the output, not the names. It should check that a valid stored date renders with the correct Indonesian month, for example a January date and a December date to cover both ends of the mapping. It should check that a single-digit day is zero-padded. It should check that an unparseable getTanggal() still produces "00 Januari 0" in the sentence. If the adapter is awkward to drive directly, those checks could run against the bound textKeterangan in an instrumented test, but that still needs a look.